The phone view models, including UpdateAdditionalPhoneViewModel, start their screen state by naming the loading and content states through flattened names like State$Content. This is awkward to read and brittle. They should refer to those states as members of the shared State type, so every screen follows one consistent convention.

Right now UpdateAdditionalPhoneViewModel imports com.bravobex.resources.State$Content and seeds its state LiveData with State$Content.INSTANCE. The dollar-sign name is unclear to read, and it ties the code to a class name that the source language does not spell that way. Several sibling view models in the phones package and in profile settings do the same thing, and language settings names State$Loading the same way, so the fix belongs across all of them rather than in one file.

I will import com.bravobex.resources.State and write State.Content.INSTANCE. The initial value should be the same Content singleton, only addressed through the nested form. It is a pure reference change, so the MutableLiveData setup and the null-initialised countryCode, phone and name fields stay as they are. I still need to check that State exposes Content as a nested object with an INSTANCE member. A test can assert that state's starting value is State.Content.INSTANCE.